The table that holds each report group's first not signed day is rebuilt with a database-specific refresh statement. That statement cannot run on the shipped schema the action tests use, so the refresh action cannot be tested there. Signing an audit report also leaves the stored day stale until something else triggers a refresh.

Wanted: every report group gets the day after its newest signed report, at midnight GMT. A group with nothing signed yet gets the reporting start day. Signing a report updates its group's value at once. Periods and views rely on these days being correct.

Today `IBMReportDAO.refreshFirstNotSignedDateTable` runs one statement, `REFRESH TABLE adm.first_not_signed_dates_per_report_group`. That leaves the whole computation to however the database defines that table. The code cannot tell what the result is for a group with no signed report, and the statement is tied to a database that supports it. `ActionRulesTest` builds its database from the shipped schema scripts, and that setup gives no sign the table is defined that way. So I cannot write a test that runs the refresh action and checks the per-group days. On top of that, `SignAuditReportAction` never asks for a refresh after signing, so the stored day lags behind the signed period.

I want the rule written out in code. For each report group, take the largest `end_date` of its reports whose `finalization_time` is set. Add one day on a GMT calendar and strip the time of day. This is the same arithmetic `getFirstNotSignedDate(long)` uses for a customer, so both paths agree on where a day starts. I'll put that in the DAO as a per-group lookup that returns null when nothing is signed. A second DAO method deletes all rows of the table and batch-inserts the new ones, filling `report_group_id`, `first_date` and `first_timestamp`.

I could keep the work in SQL with a single INSERT … SELECT grouped by report group. I choose not to, for two reasons. The GMT day arithmetic would then differ from the Java path customers already use. And a group with nothing signed needs the reporting start day, which comes from business logic, not from the report table. So `IBMReportBO.refreshFirstNotSignedDateTable` loops over `ReportGroupDAO.findAll()`. It asks for each group's date and falls back to `getReportingStartDay()` when the result is null. It fetches that start day only once, and only when a group needs it. Then it hands the whole map to the replace method.

Edge cases. Groups with no signed report must still get a row, or readers like the max query would miss them. If there are no groups at all, the delete runs and an empty batch follows, which should be harmless but deserves a look. Delete-then-insert only looks atomic if the caller holds a transaction. Callers of the refresh probably already do; the action and the sign path are worth a look. `end_date` is read through the optional GMT timestamp getter, so a date column should come back as midnight GMT before the day is added.

`SignAuditReportAction` has to call the BO refresh after it records the signed maxima. I'll place it inside the existing try, so it runs while the aggregation lock is still held. The new DAO code needs `Calendar`, `TimeManager`, `Map` and `ResultSet` handling. It must close the result set as well as the statement.

The test should seed a signed March report in group 3 and add a second group 4 with nothing signed. It then runs `RefreshFirstNotSignedDateTableAction` and reads the dates back inside a transaction. It should pin down three things. Group 3 maps to 2012-04-01 00:00 formatted in GMT. Group 4's date falls after group 3's, since the reporting start day lies after the signed March. The map has exactly two entries, so every group has a row and no extra rows are left.